The current-period chart with consumption status shows a right-hand target value, but nothing lets that target carry its own colour status. Today the hourly price at the chart's target time is not coloured by its status against its day's average, which is wanted.

The abstract data binding class for the current-period chart holds a bindable ConsumptionStatus for the right-hand value, mValueRightConsumptionStatus, with a getter and an abstract setter. There is no matching slot for the right-hand target. A fragment therefore has nowhere to push the status of the hourly price at the target instant. I am adding a bindable mTargetRightConsumptionStatus next to the existing one, plus an abstract setter and a nullable getter. I follow the value-right pattern and do not reuse that field, because the value and the target can differ in status.

The Impl subclass has to implement the setter. As it stands it only stores the field and does not mark it dirty, so the layout probably needs a look, and so does rebinding. The status comes from a new helper that looks up the chart entry by epoch second. It falls back to MissingValue when the target or the price is absent. Tests should pin that lookup and the fallback.